The DXF reader's method names mislead. "atEnd" sounds like end of file or section, but it really means the next group code is 0, and "readCode" is vague. Entity readers should read clearly. Separately, an unsupported entity in the ENTITIES section should be recorded once per occurrence and then skipped, with its pairs passed over cleanly.

The entity and table readers other than readEntities and readTables loop while !ldr.atEnd(), and all of them call ldr.readCode() and ldr.readValue(). atEnd() reads like an end-of-stream check. It really tells the caller that the next group is a code 0 pair, which starts the next entity or ENDSEC. I am renaming it to isNextGroupZero() and readCode() to readGroupCode() on DxfReader. The callers all call readCode() the same way, so I update every one: LineReader, CircleReader, PointReader, FaceReader, TextReader, XLineReader, LwPolylineReader, DimensionReader, StyleReader, LineTypeReader, TablesReader and EntitiesReader. I also fix the Javadoc and comments that name the old methods, including the notes in readEntities and readTables that their loops don't check it. I'd rather rename than add wrappers, so the old misleading names don't linger.

In readEntities, an unsupported name calls allData.addUnsupported(val) and then ldr.unread(). The loop already skips any non-zero code it sees. So after recording the name it can simply go on, and the unsupported entity's pairs fall through to that skip. That makes unread() unnecessary there. I still need to check what unread() rewinds and whether anything else calls it. A test should feed an unknown entity between two known ones. It should check that addUnsupported sees the name once, that both known entities are read, and that ENDSEC still ends the loop.